The platform class that picks TLS socket adapters is hard to read. Its list field is named `providers`, yet it holds socket adapters. Comments refer to methods by opaque single letters ("the lookups in e and h", "whose c() returned true"), so they don't tell a reader anything. The code is also full of redundant casts, such as Iterable and Collection wrappers, a `(DefaultConstructorMarker)null` argument, and casting a new instance to `Platform`. I want the class to read like ordinary maintained Java, with the same adapter order, the same filtering, and the same results from the lookups.

Today the constructor builds an array of up to four adapters: the Android 10 one (which may be null), plus deferred Play-provider, Conscrypt and BouncyCastle adapters. It drops nulls with `listOfNotNull` and copies the usable entries into an ArrayList. Then it stores that list in a field called `providers`. Both `configureTlsExtensions` and `getSelectedProtocol` walk that list and take the first adapter that accepts the socket. Every step goes through casts to Iterable or Collection that add nothing. The companion is built with a `(DefaultConstructorMarker)null` cast, and `buildIfSupported` casts a fresh `AndroidPlatform` to `Platform` for no reason.

The real issue is naming and noise, not behaviour. The field holds SocketAdapter instances, so `providers` misleads a reader, and I'll rename it to `socketAdapters`. The comments about priority and filtering say the right thing but name methods "e", "h" and "c()". Those names match nothing a reader can find, so I'll rewrite them to say `configureTlsExtensions`, `getSelectedProtocol` and `isSupported()`. That keeps the useful points: order is priority, and the filtered list may be empty.

I considered going further and replacing the hand-written iterator loops with a for-each or a stream. I'm keeping the explicit Iterator loops. Each still leaves `match` as null when no adapter accepts the socket, and staying close to the existing shape keeps the rewrite easy to check by eye. I'll only drop the intermediate locals. The iterator now comes straight from `this.socketAdapters` and from `listOfNotNull(adapters)`, and `destination` becomes a `List` assigned to the field without a cast. Passing a plain `null` to the companion constructor should still resolve, as long as there is only one matching constructor. That needs a look. If an overload is added later, the bare null could become ambiguous.

The order of the adapter array stays exactly as it is. The filtering condition inside the loop isn't touched, so an empty list remains possible, and both lookups still handle that by finding no match. Jdk9Platform has the same companion-construction noise and a redundant `(Object)` cast in `Intrinsics.areEqual`. I'm cleaning those up too so the two platform classes read consistently. I should also search for any other code that reads the `providers` field, in case something outside this class relies on the name, although it is private.

A test should check that adapter priority survives. When several adapters support a socket, `configureTlsExtensions` and `getSelectedProtocol` must use the earliest one in the array. With no supported adapter, `getSelectedProtocol` should return null and configuration should do nothing. It should also confirm that `buildIfSupported` returns an AndroidPlatform only when `isSupported()` is true, and null otherwise.